The brand selection screen for an exhibit cannot yet search brands by keyword or list every brand. Users should be able to type part of a brand's name or sub name and find it even when the stored text contains spaces, full-width spaces, apostrophes, periods or hyphens. Whatever the search returns, the two fixed entries should still appear at the top of the list.

The activity already builds its fixed leading entries in createDefaultBrands, which ends by adding the "no brand" entry, and it keeps a brands list and an adapter. What it lacks is a way to fill that list from the item_brands table. I want two tasks on top of the shared BrandSearchTask from the util package: one that runs a keyword query and one that keeps the base task's default query, which I expect lists all brands by initial but still needs a look. Both tasks should show results the same way, so they share one listener. It clears brands, adds the default entries back, appends what was found and hands the list to the adapter. Because the list is cleared first, repeated searches do not pile up.

Stored names are messy, so I normalise the column side in SQL. For name I strip full-width and ASCII spaces. For sub_name I strip apostrophes, spaces, periods and hyphens. I still need to check that the caller strips the same characters from the keyword, wraps it in wildcards and binds it to both placeholders. Tests should cover a sub name with punctuation, a name with a full-width space, and that the default rows always come first.